The ICICI payment screen (paying a bill or a vendor through ICICI) does not work against its own layout. Its view binding asks for views under ids the layout probably lacks, so binding can fail with a "Missing required view" error. It also exposes the toolbar, vendor autocomplete, branch spinner and progress bar twice, under different names and types. Some of those copies are looked up loosely and may be null. Each of these parts should have one dependable name and type. The toolbar should be usable as the action bar with its title, and the branch section should show or hide as a whole.

Right now the binding for the ICICI payment layout mixes two models of the same views. The strict `bind` path resolves `R.id.toolbar_binding`, `R.id.multi_branch_binding`, `R.id.progress_bar_binding` and `R.id.customer_cardview`. It stores them as `toolbarBinding`, `multiBranchBinding`, a raw `ProgressBar`, and a bare `CardView` named `customerAutocompleteBinding`. The constructor then runs `rootView.findViewById` for `icic_payment_toolbar`, `customer_autocomplete`, `multi_branch_spinner_layout` and `progress_bar`, plus `debit_account_spinner`, `account_spinner` and `account_layout`. It fills a second set of fields with those results: `icicPaymentToolbar` as a plain `Toolbar`, `customerAutocomplete`, `multiBranchSpinnerLayout` and `progressBar`. The ids the layout really uses are probably the ones in the constructor. The strict path probably throws on the others, and the `findViewById` fields carry `@NonNull` even though nothing checks them.

I'll collapse each pair into one field. Each field takes the name and id the screen code already seems to use, and each included layout gets its own binding type. The toolbar becomes `icicPaymentToolbar`, a `FundTransferToolbarBinding` bound from `R.id.icic_payment_toolbar`. The vendor autocomplete becomes `customerAutocomplete`, an `AutocompleteBinding` bound from `R.id.customer_autocomplete`. The branch spinner becomes `multiBranchSpinnerLayout` from `R.id.multi_branch_spinner_layout`. The progress bar becomes `progressBar`, found as a `ProgressBar` under `R.id.progress_bar` and wrapped in `ProgressBarBinding2` through its constructor rather than a `bind` call. All four go through `ViewBindings.findChildViewById` and `break missingId`, so a mismatch fails loudly with the resource name instead of leaving a null behind. I'm dropping `debitAccountSpinner` and `accountSpinner`. I'm keeping `accountLayout` as an id lookup, because the account listeners show that section and it isn't part of the strict set. It can still be null if the id is absent, so the callers that touch it deserve a look.

The included bindings have to agree with this. `FundTransferToolbarBinding` currently claims a `LinearLayout` root, which makes it useless for `setSupportActionBar`. Its root becomes a `Toolbar`, and it requires a child `title` TextView. `MultiBranchSpinnerBinding` looks up a child `multi_branch_layout`. But the part that is shown or hidden as a whole is the included root itself. So `multiBranchSpinnerLayout` simply becomes the root, and that child lookup goes away.

The dialog and listener side needs the same attention. The OTP dialog binding gains the OTP input field. The transfer-type radios get a listener that writes the chosen type into `transactionNoteTv` and makes it visible for bill payments. Vendor payments are skipped, since they carry no note.

Several names disappear or change: `toolbarBinding`, `multiBranchBinding`, `customerAutocompleteBinding`, `progressBarBinding`, `debitAccountSpinner`, `accountSpinner`, and `multiBranchLayout` on the branch binding. Callers in the activity and its helpers probably reference some of them and need to move to the surviving names. The class comments should say which parts come in as their own bindings and why `accountLayout` is looked up by id.

A test should inflate the real layout and call `PayViaIciciLayoutBinding.bind`, expecting no exception. It should then check these points:

- `icicPaymentToolbar.getRoot()` is a `Toolbar` and has a non-null `title`.
- `multiBranchSpinnerLayout.multiBranchSpinnerLayout` is the same object as that binding's root.
- `customerAutocomplete` and `progressBar` wrap the views with ids `customer_autocomplete` and `progress_bar`.
- `accountLayout` resolves.

Another test should bind the OTP dialog and confirm the OTP field is found. For the listener, checking a radio on a bill payment should set and show the note. On a vendor payment the note should stay untouched.